In ColumnReference, the Javadoc that explains how resolving against a FROM entry works sits in the wrong place. It is stacked directly on top of another comment, above a method it does not describe. Generated docs and IDE hovers show the wrong text, or none, for resolve(IFromEntry, DatabaseInfoProvider, boolean). The comment should sit on that method.

Right now two Javadoc blocks sit back to back ahead of the same member. The first block describes storing the first proposed column whose label matches the name, copying the name onto it, and leaving it set even when a later entry does not match. That is plainly the behaviour of resolve(IFromEntry, DatabaseInfoProvider, boolean). That method filters getProposedColumns by getNameForLabel against getName and takes findFirst. The second block says a column is resolved against its FROM entries and otherwise stays as it is. Only the comment closest to a declaration attaches to it, so the first block is orphaned. The resolve method that follows the isResolved-style check on _proposedColumn and _column carries no documentation at all.

I am moving the orphaned block down so it sits directly above resolve(IFromEntry, …). The other block stays where it is, because it describes the member it already precedes. Behaviour does not change, so no new test is needed. Once it compiles, I will check that the Javadoc for both methods comes out as expected.